The snake playing activity keeps its own flag to remember whether its canvas was registered as a message receiver, and only unregisters it on destroy when that flag is set. This duplicates bookkeeping the store can already handle and makes the lifecycle code harder to follow. Teardown should simply always remove the canvas as a receiver, behaving the same for signed-in and offline sessions, with comments that describe this accurately.

Right now onCreate calls registerXinyuanReceiver(virtualCanvas) only on the signed-in path and then sets receiverRegistered to true. onDestroy sends the 100010 message only while isSignedInServer() is true, and calls unregisterXinyuanReceiver only if the flag is set, clearing it afterwards. The flag adds a second piece of state that has to stay in step with the store's receiver list. The store is the natural owner of that state, so the activity should not track it too.

I plan to drop the field and always call unregisterXinyuanReceiver(virtualCanvas) in onDestroy. This is correct only if removing a receiver that was never added does nothing, because the offline canvas never registers. I still need to check that in the store. I also need to check what virtualCanvas holds on the offline path. If it can be null there, the unregister call has to accept null, or I need a null check. I prefer the unconditional call to a guard on isSignedInServer(). Sign-in state can change between create and destroy, and the existing comment already says cleanup must happen even if the session has ended. I will reword both comments so they no longer tie unregistering to whether the canvas was registered, and instead say that unregistering is a no-op for the offline canvas.

Tests should cover three cases. First, an offline activity that is created and destroyed throws nothing and sends no message. Second, a signed-in activity leaves no registered receiver after destroy, even if sign-in ended before onDestroy. Third, the dispose-before-super ordering in onDestroy is kept.